When a customer update, address update or device registration gets a 401 because the access token has expired, the app logs in again and then always posts the customer as new. The update is lost, and a duplicate customer may be created. After a fresh login, the app should repeat the same request that failed. A customer update should put the existing customer, keep the stored customer id, and report its result once.

Today, when a request gets a 401, it calls loginAndRegister(context). That creates a CustomerLoginCallback, and on a successful login the callback stores the token and calls postCustomer without condition. The javadoc and the callback's own comment already admit this: a 401 on putCustomer, putAddress or the device registration is answered with a post. The cause is that the callback has no way of knowing which request failed. I'll have loginAndRegister take an int that names the request, using constants on the customer class (post, put customer, put address, register device), and pass it into the callback. The callback then dispatches to the matching method and falls back to postCustomer. I'm choosing a plain int over a Runnable because the callback needs the context for registerDevice, and because it keeps the call sites simple. putCustomer has to lose its private modifier so the callback can call it. Every caller of loginAndRegister, probably in the rest callbacks, needs to pass its own constant, and that still needs a look.

A second point is that customerId is never set in the constructor. A registration made straight away could therefore send 0. I'll read it from Prefs at construction, and do the same in AIE_U_ADDRESS. Tests should expire the tokens and run an update with device registration. They should then check that there is still one customer with the new name, that the stored id is unchanged, that exactly one result is reported, and that the device gets registered.